The test host asks "what screen is on display now?" in two places, and each one spells out the same long, fragile lookup chain. The launcher check also fails outright instead of answering false when the MIDlet's access object is not there yet. I want one null-tolerant way for the host and future tests to ask for the current screen, so waits and checks just see "nothing shown" during startup.

Right now, after the new GameMIDlet instance and its screen appear, the host waits on a condition that calls MIDletBridge.getMIDletAccess() three times and calls getDisplayAccess() twice before comparing getCurrent() with the canvas. launcherShown() uses a second, slightly different chain through context.getMIDletAccess(). That chain never checks whether the access itself is null, so it can throw during a launcher transition when it should return false. I plan to add a small static helper that fetches the MIDletAccess once, returns null when the access or its display access is missing, and otherwise returns getCurrent(). Both the canvas wait and launcherShown() will call it. That also lets tests read the displayed Displayable directly, which needs the Displayable and MIDletAccess imports.

One detail needs care. launcherShown() will then read the access through MIDletBridge.getMIDletAccess() and not through the context it just fetched. These probably refer to the same running MIDlet, since the context is taken from MIDletBridge too, but I should confirm that in the bridge. A test should show that current() returns null before any MIDlet is running, that launchGame's wait ends once the game canvas is displayed, and that launcherShown() is false, not throwing, while display access is still absent.